Album cards in the discover feed show stale state when their views are recycled. If an album has no venue or no logo, the logo view is asked to load an address ending in the text "null" instead of being cleared, so an old logo can stay on screen. While a like is still pending, the like count and icon are not refreshed, so a recycled row can show another album's count. A card that should not respond to taps keeps the click listener of whatever album was bound before. Each bind should fully reset these parts of the row.

In `bind` the logo is loaded from a string built with `album.venue?.logoUrl` inside it. When either value is null, the string ends in "null", and Fresco gets a bad address. That neither clears the view nor shows anything sensible, so the previous image can stay visible. I will read the logo URL into a local first. If it is present, I load it as before. If not, I call `setImageURI(null as String?)` on the `SimpleDraweeView`. The cast picks the String overload, because a bare null is ambiguous between the String and Uri versions. The comment needs updating to say that a missing venue clears the logo.

The like block only sets the count text and the `iconRes` drawable when `isFollowed` equals `selectedState`. In the other case it only calls `sendLikeRequest`. That guard is what leaves a recycled row showing the old count. I could write an else branch that sets the same fields, but it is simpler to always set the text and drawable and keep only the request behind the inequality check. I am not changing the re-send-on-every-bind behaviour here. I will rewrite the comment so it no longer claims the count is skipped. I should check that `getLikeCountText` and `iconRes` reflect the selected state, which is probably what the user expects to see while the request is in flight.

Further down, the item click listener is set inside a condition and never cleared. I will add an else that sets the listener to null. One edge case: a null listener alone may leave the view clickable. That is probably fine for feedback, but it is worth a glance.

Tests should bind an album with a venue and logo, then rebind the same holder with an album that has a null venue. The logo URI should be cleared, not set to something ending in "null". The same should happen when the venue exists but `logoUrl` is null. Binding an album whose `isFollowed` differs from `selectedState` should still update the like text and drawable and trigger one request. Rebinding a clickable album's holder with a non-clickable one should leave no click callback that reaches `albumDelegate.onItemClick`.